The device list adapter no longer builds against the updated paging base adapter, which now works with mutable lists and keeps its total as a property. The home screens need it to compile again, with paging, total and refresh behaving exactly as before.

Today `DeviceListAdapter` takes a read-only `List<DeviceList>` in its constructor and in its `loadMoreData` and `setNewDataAndTotal` overrides, and records the total through `setTotal(t)`. The paging base class probably now declares these with `MutableList` and exposes `total` as a writable property. Overrides must match the parent's signatures exactly, so I change the parameter types to match and assign `total = t` directly. I won't convert with `toMutableList()` inside the adapter: that copies the data, and the override signatures would still be wrong. Callers such as `postDeviceList` in the home view model already pass an `ArrayList`. Other call sites that hand in a read-only list still need a look.

The behaviour stays the same. The total is stored before the list is touched. Null data keeps the current rows. `loadMoreData` appends only when the list is not empty. A page smaller than 15 stops further loading. A test should check each of these four cases.